Favourites are kept in a world-readable preferences file. On Android 7 and later, an app targeting that level gets a SecurityException as soon as that file is opened, so adding, loading, saving or clearing favourites crashes. Favourites should keep working on current Android versions.

Right now FavouriteManager opens its "USAMediaPrefs" file with Context.MODE_WORLD_READABLE in loadFavourites, clearAllFavourites, saveAllFavourites and addFavourite. A class-level @SuppressLint("WorldReadableFiles") hides the lint warning about that. Nothing else needs another app to read this file, so I'll open it with MODE_PRIVATE in all four places and drop the suppression. The file name stays the same, so favourites already stored should still be found. I don't want to catch the exception and fall back to private mode, because that would keep the failing call in place for nothing.

The existing test in FavouriteManagerTest probably passes no matter which mode is used, since the Robolectric activity's target SDK is likely below N. That means the check never fires. In the test I'll set activity.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before the first addFavourite, so the test fails if the world-readable mode ever comes back. The test should still pin the behaviour it already covers: a second URL for "CNN" does not replace the first, and stored entries merge into the map on load.